In makeup mode (mode 3), picking a makeup in the camera's makeup panel has no effect on the result. After a capture, or after choosing a picture from the album, the post-capture screen shows the plain image and saves it without any makeup. The makeup the user picked should be applied to the image, shown on this screen, and included when the picture is saved. If no matching makeup exists, the screen should still show the image as it was loaded and not fail. Without this, makeup mode is effectively just a plain camera.

When the sticky load state arrives enabled, this screen calls showImage. That method takes MtImageControl.instance().getShowImage() with no argument, puts the bitmap in the view, and treats a null as lost data. Nothing in the activity looks at a makeup choice. The camera side does not store one either: CameraActivity's panel click saves the index only for the effect mode (1) and the dream mode (2). So two things are missing. The choice is never recorded, and the engine never renders it.

For the recording part, I'll extend that click handler with a mode 3 branch that calls SettingPreferences.setMakeupResIndex with effect.getStartY(), just like the other two modes. I assume the panel's indexes match the IDs in the engine's MakingUp.plist. That is the premise the lookup relies on, so the panel items and the plist IDs should probably be checked against each other.

On this screen, I'll replace the direct call to showImage with a new step, applyMakeup. It parses MakingUp.plist from assets with MakeupConfigParser.parseEffects and picks the MakingUpeffect whose getID() equals SettingPreferences.getMakeupResIndex(). If parsing throws, I log it with Debug.logException. If nothing matches, I fall back to showImage, so the user still sees the loaded picture. I could have left makeup out of this screen and done the blending myself on the Bitmap. But the engine already has MakeupSurface, which loads from MtImageControl and renders an effect into it. Going through the engine keeps the result inside MtImageControl, where the existing save path presumably reads it. The save path still needs a check to confirm that it saves the result image.

The engine renders asynchronously. MakeupSurface is created lazily on the first makeup, and the activity registers itself as its MakeupRender.OnGLRunListener. Then I call loadImage(MtImageControl.instance()) and setMuEffect(makeup). onMuEffectRenderCompleted comes on the render thread, so it posts showImage through runOnUiThread. The interface requires all its other callbacks, and those stay empty. showImage should now ask for MtImageControl.TYPE_IMAGE_RESULT so it displays the rendered output and not the source. One open question is whether TYPE_IMAGE_RESULT is filled when no makeup was applied, which is the fallback path. That needs a look in MtImageControl. If it stays null there, the fallback would report data loss.

Some edge cases. The lookup loop doesn't stop at the first match, so if IDs repeat, the last one wins. That is acceptable but worth knowing. The surface must be released: onDestroy calls makeupSurface.onDestroy() when the surface exists. A completion that arrives after destroy would still post showImage onto a dying activity, and that ordering is worth watching. The external entry point and the album entry point both go through the same state event, so both get makeup.

The test should run the whole flow under Robolectric with native graphics. It should put the camera in mode 3, open the panel, click the "Party" item, and assert that getMakeupResIndex is 2. Then it should shoot a synthetic face, check that the next activity is this one, and wait for the image view to get a drawable. Party's colour is a pinkish blend, so the green channel in the middle of the picture should drop clearly below the original shot's green. Finally it should press save and confirm that the share screen starts with a written file. That file check is what pins down that the saved image carries the makeup and not just the screen.